On a fresh start, with no options file in the user's home, a newly created class shows one colour in the Fill row of the Property pane but is painted on the diagram in a different one. The Fill row should show exactly the colour the class body is drawn with. Users who pick or tweak fill colours from that row otherwise start from a value that does not match what they see.

When no options file exists, ApplicationOptionsPersistor.initialize sets the state to 0 and the persisted flags to true, but it leaves the palette and the models as they are. So on a fresh start no global fill model is ever set up. A new class then probably paints its body from one source of defaults while the Fill row reads from another, and the two disagree. My fix is to have initialize build that missing model the way apply builds it from the loose options. It is a Style2 with the options' default type, OptionsManager.defaultColor, the background, the scale as gradient style and the offset as transparency, added through addSelection. That keeps the loaded case and the fresh case producing the same model, and I do not have to patch the Property pane to guess colours.

There is a side effect. New shapes now start with a solid fill type, and some figures depend on the old behaviour. JunctionPointFigure2 fills its ellipse from the fill colour through the view background, and a solid fill would drop that colour, so I give it ColorSettings.TYPE_NONE explicitly. InitialStateNode set the fill colour black, and I change that to the line colour. Other shape elements that rely on fill colour may need the same look.

In PropertyPaneRowsTest I need a test that really starts fresh. A TemporaryFolder class rule, plus setting user.home in a BeforeClass method so it happens before the options load, makes sure no options file is found. The test paints the canvas and samples the first node's body near its bottom centre. It then clicks the node and samples the Fill swatch in the pane, and asserts that the two colours are equal.